The radio-button group class is called ChoiceField2, a name that says nothing about what it is. It is easily confused with the other choice widgets, and the "2" hints at a successor that does not exist. The class should get a name that says it is a labeled group of radio buttons. Every screen, subclass and test that uses it should follow, and their behaviour should not change.

ChoiceField2 is a LabeledFieldPanel that holds a set of radio buttons, each tied to a byte value. Nothing selected means unanswered. In this panel it backs two yes/no questions. indivisionChoice has keys "1" and "2" with values 1 and 2, and permanentEstablishmentChoice has keys "11" and "12" with values 11 and 12. The comments warn that those keys must match the getOption lookups in the layout and the help keys f11_11 and f11_12. Many other panels use the same class the same way: cessation dialogs, civil status, residence, natureza, regime and foreign income. RadioChoiceField extends it, and its javadoc links to it.

I am doing a plain rename to RadioGroupField, with no wrapper or deprecated alias. Keeping ChoiceField2 as a subclass would leave two names for one thing, which is the confusion I want gone. The constructor signature, addOption and the option keys stay exactly as they are, so the getOption lookups and help keys still resolve. In this file only the two field declarations and their constructor calls change.

Every reference has to move together, including the {@link} in RadioChoiceField and WidgetRulesTest. Any stray reference to ChoiceField2 then fails at compile time, so I will search for reflective or string uses of the name. The existing test already covers behaviour: after a doClick on option "2", the group's value is read back.